ViewModelFactory, which builds CommonSearchViewModel, takes its Context and CommonTipPreferences dependencies as dagger.internal.f. The code that wires the component holds plain javax.inject.Provider instances, so it cannot pass them to the factory. The factory should accept standard javax.inject.Provider values.

Today ViewModelFactory stores two fields, contextProvider and dependencyProvider, typed as dagger.internal.f. Its private constructor and its static create method also take that type. The nearby preference factory uses javax.inject.Provider, for example Provider<Context>, and the component wiring holds javax.inject.Provider fields such as commonSearchViewModelFactoryProvider. So the search view model factory is the odd one out, and handing it those providers would need casts or adapters. What f is meant to be is unclear from its name. The standard Provider interface expresses the same contract, which is supplying an instance on get().

The fix is to change the import and every parameter and field type to Provider, and nothing else. The constructor, create and the stored fields keep their behaviour, so how the view model is built does not change. Adding a separate overload that keeps the f type would only carry the mismatch along. Every caller of create still needs a check that it passes Provider values. A test should build the factory from plain Provider lambdas and confirm that the view model receives those instances.